Callers store the logged-in user through FZLoginManager.saveUser, but the login manager's user-storing entry point is being standardized on setUser. NetInterface still calls saveUser after login, mobile binding, profile update and avatar upload. Every place that stores a user should use the same name, so that the code stays consistent and continues to build.

NetInterface hands the server's FZUser to FZLoginManager.getInstance().saveUser in four places: the login request, the mobile-binding flow (after updateAccountBind(context, 0, 1), even when the request result is null), the user-info update, and the avatar upload inside its try block. The same saveUser call appears in activities, presenters and fragments: level selection, attribute choice, normal and password login, recommend-follow, group work and no-password login. Those are moving to setUser together with this file. If I update only some callers, the project is left mixed or fails to compile, depending on whether saveUser still exists.

I am swapping the name at each call site and keeping the arguments and the order of calls. That way, null handling and the ordering relative to updateAccountBind stay as they are. I still need to check that setUser persists the user the same way saveUser did, including for a null user. A test should confirm that after login, and after an avatar or info update, getUser returns the new user.